When an order is paid while the tablet is offline, it is queued. When the network comes back, the queued order should reach the backend the same way a normally sent order does, with its items, quantities, receipt total and payment mode intact. Today a queued order does not arrive in that form, so offline sales are lost or wrong on the backend.

Right now PushOfflineOrders turns each queued order into JSON with a fresh Jackson ObjectMapper. The app's other NewOrder calls build their bodies with Gson. The order model probably relies on Gson naming, such as the mixed-case names the backend expects like iTem_Name or mev_modPai. Jackson ignores that naming and picks names from getters and fields by its own rules, so the backend probably receives keys it does not map. I'll serialize with the class's Gson instance through gson.toJson(orderData), which keeps one naming scheme for online and offline sends. The Jackson import in this file can then go. Whether Jackson is still needed elsewhere in the project still needs a look.

This only matters once the push actually runs. The related changes store the queue with its offline flags and send it once, and they probe the configured backend rather than a fixed public host. A test should pay in cash while the backend is unreachable and check that nothing reaches NewOrder and the queue is not empty. It should then restore the backend URL and wait for the queue to empty. Finally it should assert that the stored order has the right item name and quantity, the receipt total, and "AUC" as the payment mode.